Every image slot now uploads through the upload form, even slots that carry no upload params. Slots without params should send their images to the Qiniu cloud. Slots with form fields should keep posting to the form, so both kinds of screen work.

Today UploadManager only runs callbacks on the main thread and transfers on a background thread. The single and multiple helper builders each construct a fresh QFUploader, whose form fields are the slot's upload params. A slot with no params still goes to that form, though its images belong on Qiniu. I'd rather not repeat the choice in each builder, so I'll put a static uploaderFor(context, withFormFields) in UploadManager. It returns QFUploader when there are form fields, and otherwise a QiNiuUploader built with the context and a new UploadManager. The builders pass in whether getUploadParams() is non-empty.

In the multiple builder the first slot decides for all the slots. A list that mixes slots with and without params would take the wrong path for some of them. An empty list would fail at get(0), so that case probably needs a check. fragment.getContext() could be null before the fragment is attached. QiNiuUploader's token fetch through UploadNetService still needs a look. A test should pin down which uploader is picked for empty and non-empty params.